This screen's code is hard to read and maintain because it calls framework and library helpers through short, unclear method names: the dp conversion, text drawables, snackbar and toast messages, activity launching, the status-bar builder, the refresh layout's load-more switch and finish call, and the loading, hide-loading and close overrides of the view contract. Nobody can tell what `G0`, `C2` or `w3` mean without digging. I want every call to use the libraries' real, descriptive API names, with the screen behaving exactly as it does now, consistent with the other list screens.

This activity already does a fair amount. In the AppBar offset listener it ramps the toolbar background alpha from 0 to 255 over the first 50 dp of scroll, then holds it at 255. At 30 dp or less it switches to white back-icon mode with a hidden title. Otherwise it uses the dark variants. Two private helpers configure the status bar through an ImmersionBar chain. They differ only in the dark-font flag, with a transparent color, no fitsSystemWindows, and the toolbar as the title bar. The refresh layout has load-more turned off. The filter and status popups swap the up and down arrow drawables. Dialogs launch MyClewActivity or DailyTaskActivity. The view-contract overrides show a snackbar, start intents, show and hide loading, and finish the activity. All of this goes through opaque names such as `ArmsUtils.i`, `G0`, `V0`, `U0`, `P0`, `t0`, `Y2/p2/C2/P/M2/P0`, `T`, `v`, `D5`, `s5`, and the overrides `I3`, `t3` and `w3`.

The problem is purely naming. Each opaque call has a clear counterpart in the library's public API. `i` is `dip2px`, `G0` is `setTextDrawable`, `V0` and `U0` are the two `startActivity` overloads (by Class and by Intent), `P0` is `snackbarText`, and `t0` is `makeText`. On the status bar, the chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `init`. The refresh layout calls become `setEnableLoadMore` and `finishRefresh`. The base-activity helpers become `showLoading(Context)` and `dismissLoading()`. The contract methods become `showLoading`, `hideLoading` and `killMyself`.

I'll rename in place rather than add local wrapper methods or an adapter layer. A wrapper would just add a second vocabulary on top of the real one. A straight one-to-one mapping keeps every argument, constant and call order identical, which makes the behavior easy to reason about. The sibling list screens get the same mapping in the same pass, so the project ends up consistent.

I need to watch a few things. `showLoading()` now overrides the contract method and calls the base `showLoading(this)` inside it. That resolves to the one-argument base overload by arity, not recursion, but I should confirm the base class really declares `showLoading(Context)`. Both `startActivity` calls rely on overload resolution between the Class and Intent forms. In `hideLoading` I keep the existing order, finishing the refresh first and then dismissing the loading dialog. The alpha expression still divides by `dip2px(..., 50)`, which is nonzero on any real density, so the arithmetic is unchanged. The switch in the dialog's status handler still has no break after case 5. That doesn't change here, and I'm not touching it.

Beyond this file, the view interface and the base activity probably need to declare `showLoading`, `hideLoading` and `killMyself` under those names. If they don't, the `@Override` annotations fail, so that still needs a look. Presenters that call the view through the contract must use the same names. Other activities that still use the old short calls, beyond the ones already being converted, should be converted too.

For verification, a test or manual check should pin down several things. Toolbar alpha should reach 255 at exactly 50 dp of offset. The icon, title and status-bar switch should happen at the 30 dp boundary, inclusive. Load-more on the refresh layout should stay disabled. Both popups should show the up arrow when they open and the down arrow when dismissed. `hideLoading` should stop the refresh indicator. A 208 status should still route to the check-state dialog, while other errors show a toast.